Per-call custom fields passed to the event reporter leak into every later event. When I report a request, a click or a page view with my own map of extra fields, those fields stay in the shared custom parameters and turn up on unrelated events reported afterwards. Reporting a request also writes its request details (path, cost time, HTTP code and so on) into the map I passed in. Fields given for one call should stay on that call's event only. The shared custom parameters and my own map should be left exactly as they were.

Every report method in EventReporter ends the same way. If the caller gave a customParams map, it runs putAll of that map into CommonParams.getInstance().customParams. Then it attaches that shared map to the event and adds the common params. So the singleton's customParams is the thing the event carries, and it is also what each call writes into. Whatever one caller passes stays there for good. Every later event from any method then carries those keys, until something else happens to overwrite them.

doReportRequest makes this worse. When customParams is null it makes a new HashMap. Otherwise it puts requestPath, requestCostTime, httpCode, the sizes and the from value straight into the caller's own map. The caller's map is changed as a side effect. Those request keys then flow into the global customParams through the same putAll, so a requestPath from one request would show up on a later click event.

The fix I want leaves the shared map alone. Each method builds a fresh local map, seeded with a copy of CommonParams.getInstance().customParams. The caller's entries go into that copy, and the copy is what gets attached to the event. Copying keeps what the event contains: the global defaults, with the per-call values winning on key clashes, just as the putAll order gave before. It only stops that merge from lasting past the call. In doReportRequest I also copy the incoming map before putting the request fields in, so the caller's map is never touched. The only other route is to remove keys after tracking, which is fragile: it would wipe out a global value that happened to share a key. Copying is simpler, and the extra allocation per event is small.

One edge case is that the event now holds its own snapshot. Later changes to the global customParams will no longer show through on an event already handed to AnalyticsManager.track. Before, every queued event shared one map object, so a change after tracking could reach back into queued events. That probably was never intended, and the snapshot is the better behaviour. The copy is shallow, so nested mutable values are still shared, but this file gives no sign of any. The null check on customParams in doReportRequest becomes redundant once I always assign a new map, but it does no harm.

Anything meant to set global custom params on purpose should write CommonParams directly, not rely on this leak. Whether any caller depends on the old sticky behaviour still needs a look across the project.

The test should call reportRequest with a caller map holding a single entry. It checks two things afterwards. First, that the map still equals exactly that one entry, so no request fields were added. Second, that CommonParams' customParams has no requestPath key. The field may not be public, so reading it through reflection keeps the test independent of how it is exposed.